The classroom code builds and reads JSON through classes with unclear names (e_2, a, b) and cryptic accessors like y1 and n1. This makes the JSON handling hard to read and maintain. Use the library's readable public JSON types and methods everywhere instead, with the same behaviour.

In this activity, getUserDevInfo builds its device-info map as an e_2 from f.a.a. It fills in "netspeed" from delay, "mainproxy" from the lines manager's server line, with an empty string when that line is null, and the other fields, then serialises the map. The type name is unclear. Elsewhere the same package exposes parsing as a.K and a.E, with getters y1 and n1 and array access u1. Reading any of it means guessing what each call does. The same getUserDevInfo pattern exists in StuClassMainActivity. The Command interface and the chat history listener also carry these types in their signatures.

I'm switching to the named fastjson types: JSONObject, JSONArray and JSON.parseObject/parseArray, with getString, getInteger and getJSONObject. I'm doing it across all the files in the same change, because Command.execute and onHistoryChatMsg must agree with every implementer, and a partial swap won't compile. Here only the import and the constructor change. The put calls are unchanged. A test should confirm that the serialised string from getUserDevInfo keeps the same keys and the empty-string fallback for a null server line.